The fragment-switching code in BaseFragmentActivity and the pager adapters across the app use unclear single-letter types and methods from c.n.a (m_2, D, z, and calls like a(), f(), c(), b()). This makes the fragment logic hard to read and maintain. The wanted outcome is the same behaviour written against the public AndroidX fragment API, so that anyone working on tab switching or pagers can follow and change it.

Right now switchFragment takes the support fragment manager typed as m_2 and calls a() on it to start a D transaction. A second a(tag) call looks up a fragment by its class-name tag. If nothing is found, transaction.a adds the new one into R.id.content. If something is found, that existing instance replaces the argument. It then calls f on the target and c on the current fragment, and finishes with b(). The separate findFragmentByTag helper also calls a(tag). From how each call is used, these most likely map to beginTransaction, findFragmentByTag, add, show, hide and a commit. The commit is the one I have to decide carefully. I'm choosing commitAllowingStateLoss, and I need to check that it matches what b() did before, because a plain commit would throw after onSaveInstanceState. The control flow stays the same: an early return when the target is already current, an add only when the tag is missing, and show on its own when there is no current fragment.

The same c.n.a types run through every pager adapter. Each one needs z replaced with FragmentStatePagerAdapter and m_2 replaced with FragmentManager in its constructor, and in the one field that holds the manager. That has to happen in the same change so the whole project builds against one API. A few title lookups are also oddly named, for example registerActionReceiver is really the title source. A test should check that switching to the same class twice reuses the tagged instance, that the previous fragment ends up hidden, and that switching to the current fragment does nothing.